The adapters that show goods, gift and video thumbnails load their images through ImageLoader2, a name that says nothing about what the class is for. We want every adapter to go through one image-loading entry point under a clear, intention-revealing name, with no change to how images display. Callers can then tell at a glance where image loading is centralised.

Right now GoodsItemPlatformAdapter loads the goods picture with ImageLoader2.getInstance().loadUrlWithPlaceholder, passing the context, item.getItempic(), the iv_goods_img view and R.mipmap.icon_img_default as placeholder. The other adapters use the same singleton. Some call loadUrlWithOptions with a RoundedCornersTransform, and some call loadUrlIntoView. The only problem is the name. "2" hints at a second copy of something rather than stating a role. I am renaming the entry point to ImageLoaderManager in the same package, com.calronix.fanyong.imageloader. I am not adding a wrapper or alias, so there will be no pair of loaders that could drift apart.

The method names, argument order and placeholder resources stay exactly as they are, so display behaviour should not change. In this file only the import and the single call change. Every other caller needs the same edit, and the class itself has to be renamed, or the build breaks. I still need to search for any other ImageLoader2 references, for example in activities or fragments. A clean compile plus a quick look at placeholder and rounded-corner rendering is the real check.